The test chat screen still builds its message list from the old chat item model, which describes a message's text as "self" or "other" content. The rest of the chat code is moving to a single item model that uses sent and received content, so the screen no longer matches what the adapter and the new send and load paths expect. I want the test chat to use that same model and wording throughout. Then messages loaded from the local database and messages the user just sent land in one list and render the same way, with no second parallel model to keep in sync.

Right now `loadMessages` in `TestChat` turns each loaded `EMMessage` into a `ChatMessageItem`. It reads the id, the time and the text body. If `getFrom()` equals `chatUsername`, it sets type 1 and calls `setSelfContent`. Otherwise it sets type 2 and calls `setOtherContent`. It then sets the message id and a time string formatted with `dateFormat`. The `messages` field is a `List<ChatMessageItem>`, and the `anchor` parameter has that type too. The model type and its content setters appear in both loop branches. The model type also appears in the `loadMoreMsgFromDB` call that casts null to the item type.

The need comes from the new helpers around this activity. The send-status callback builds a `ChatItem`, sets `ChatItem.TYPE_SENT`, calls `setSentContent`, and adds the item to `chat.messages`. The load task calls `TestChat.loadMessages` and then hands `chat.messages` to a `ChatMessageAdapter`. If `TestChat` keeps declaring `messages` as a list of the old type, the callback cannot add to it. The adapter would also have to handle two item classes. So the activity has to move to the same model.

I could keep `ChatMessageItem` next to the new one, or give the old setters forwarding names. Either way leaves two vocabularies for one concept, and self/other is less clear than sent/received. Instead I switch the import, the field, the `anchor` parameter, the cast and both loops to `ChatItem`, with `setSentContent` and `setReceivedContent`. I keep the literal types 1 and 2 and the existing sender comparison as they are. This step is only a model migration, and changing which messages count as sent belongs in its own change. I still need to check that `ChatItem.TYPE_SENT` really equals 1. Otherwise items loaded here and items added by the send callback would render differently in one list. If the values differ, I should use the constants here as well.

Other code has to follow. `ChatMessageAdapter` probably takes a `List<ChatMessageItem>` today and reads the self/other getters. It needs to accept `ChatItem` and read the sent and received content. Any other place that imports the old model needs a look too. Layouts or view binding keyed on the type value should keep working as long as the numbers stay the same.

A test should check three things. First, loading a conversation produces one item per message, with the right type, with the text in the sent or received field according to the sender check, and with the formatted time. Second, after a successful send, `messages` contains a new item of the sent type carrying the sent text, and the adapter shows it at the end of the list. Third, an empty or missing conversation leaves the list empty without crashing.